The codec factory still hands out the old video codec types and soft codec classes, while the preview renderer and the rest of the video pipeline now use the GL filter abstraction and its input callback. The factory should produce objects of that same type for every supported input, so the code compiles again.

Today createCodec declares a VideoCodec and takes a VideoCodec.Listener. For type 0 it builds a PreviewRenderer, for 1 a SoftVideoCodecB and for 2 a SoftVideoCodecC, and any other type throws "No such input!". PreviewRenderer now extends GlFilter and its init takes a GlFilter.VideoInputCallback, checked against its own InitParams. It no longer fits a VideoCodec variable. The other two inputs now live as SurfaceCaptureInput and FfmpegVideoDecoder. I could keep VideoCodec as a thin adapter, but that leaves two parallel abstractions. Moving the return type, the local and the listener parameter over to GlFilter is cleaner.

The rest of the method, which probably runs init with the listener and returns null after releasing on failure, must still match GlFilter's init and destroy. I still need to check that. Every caller of createCodec needs its variable and listener types updated. The doc comment's wording about "soft codecs" deserves a look. A test should pin down that each type yields the right class, that an unknown type throws, and that a failed init returns null.